View lookups throughout the app, such as in the post event component, still cast every findViewById result by hand, and one call casts a plain null to Bundle. These casts are redundant now that the lookup returns the target type. They add noise and IDE/lint warnings. I want them gone so the warnings stop hiding real issues, with behaviour unchanged.

In commonInit, PostEventComponent assigns eventDateTimeTextView, eventAddressTextView, mapView, loadCalendarButton and addEventBadgeLayout through explicit casts such as (TextView) or (MapView). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The runtime check does not go away: a mismatched id still fails at the assignment, as before. The fallback in configureLayout calls mapView.onCreate((Bundle) null). A bare null is only safe if onCreate has no competing single-argument overload. I expect it has only the Bundle one, but I still need to confirm that before I drop the cast.

I'm making the same change in the sibling components, CalendarActivity, the quick link fragment, the agenda adapter and CalendarViewListener. I'm only removing the outer cast where the target type drives inference. The (Toolbar) cast in the chained toolbar title lookup stays, and I keep imports that are still in use. No new behaviour needs testing. The checks are that the project compiles cleanly, the redundant-cast warnings disappear, and the event map still recovers when onCreate throws.